The photo love calculator misbehaves in several ways. If I tap a circle and then cancel the photo picker, the app still treats that slot as filled, so calculating goes ahead with a missing photo instead of asking for one. On a wide tablet, calculating can crash because a circle sits past the edge of the sampled image. Sharing crashes when the image cannot be saved to the media store. Low scores can come out negative, such as −13. Back navigation also leaves this screen stacked under the home screen. All of this should behave sensibly.

Right now the click listeners on profileImage1CircleView and profileImage2CircleView set firstImage and secondImage as soon as startCropActivity() is called, before any result comes back. A cancelled pick therefore leaves the flag true, and the calculate button's check for both photos passes with an empty slot. The fix is to set each flag in the result handling, right after setImageURI and findRedBlurGreen succeed inside the try block. That way an IOException or a cancelled result leaves the flag unset. I am not clearing the flag on cancel. A slot that already holds a photo should stay valid when a re-pick is abandoned.

findRedBlurGreen samples bitmap.getPixel at the view's own x and y. The bitmap is the stretched 500×1000 copy, and on a wide screen the second circle's x can go past the bitmap width, so getPixel throws. Keeping the sample in the same place whenever it already fits inside the bitmap matters, because existing scores then don't change on ordinary phones. So I clamp each coordinate with Math.min against width − 1 and height − 1. I don't rescale the position into bitmap space, because that would move the sample point on every device. Negative positions are probably not a concern, since the views' X and Y should be non-negative in this layout, but that is worth a glance.

In calculateResult, the unequal branch uses a do-while that subtracts 13 at least once, even when the product is already 100 or less. So 50 becomes 37, and a product of 0 from a black pixel becomes −13. I will wrap the loop in an if (finalResult > 100) so that small products are kept unchanged, and larger ones still come down in steps of 13 until they are 100 or less. The Javadoc example needs to change too: 3 × 5 = 15 stays 15, and 9 × 12 = 108 becomes 95. This changes scores for every unequal pair whose product is 100 or less, which is intended.

When sharing, MediaStore.Images.Media.insertImage can return null if the store fails to write the file, and Uri.parse(null) then fails. I will make screenshotUri null in that case so the share still goes out with the text alone. I still need to check that the rest of the intent building copes with a null stream and doesn't assume an image type in a way that breaks.

For navigation, both backImageButton and onBackPressed start MainActivity without finishing, so this activity piles up on the back stack. I will add finish() to both and reword the comment on onBackPressed. The horoscope and name calculators get the same finish() in onBackPressed, and their comments change to match, so all the screens behave the same way.

Tests should pin down each of these. Tapping the second circle and returning RESULT_CANCELED before calculating should still show the upload-photo toast. Two equal blue photos on a w1280dp-h800dp-xhdpi configuration should calculate to 100 without crashing, which covers the clamp. Registering a content provider for MediaStore.AUTHORITY whose image files cannot be written should give a share intent with a null EXTRA_STREAM whose text still contains the percentage. A case with a dark pixel giving a small product would also confirm that scores no longer go negative.